QuickSalesTest and RestaurantOrderTest each carry an identical inline TextWatcher. It flags when tv_amtrec, the VAT figure, is written from a thread other than the main one, so the test can assert the write stays on the UI thread after Save. The duplication is noisy and will spread as more screens need the same guard. Both tests should express this check in one line through shared test support.

Right now both tests build an AtomicBoolean and attach an anonymous TextWatcher to tv_amtrec. Its beforeTextChanged compares Looper.myLooper() with Looper.getMainLooper() and sets the flag on a mismatch, and the other two callbacks are empty. The tests then assert the flag is still false after saving. Each test also has to import Looper, Editable, TextWatcher and TextView just for this. The natural home is PosTestSupport, which both tests already extend. A static helper there can take a TextView, attach the same watcher and hand back the AtomicBoolean, so the call sites reduce to one line and keep their assertFalse unchanged.

I keep the check in beforeTextChanged, as the tests do now, because that callback fires on every setText before anything else. The helper accepts a TextView, which probably lets callers pass findViewById results without a cast if that method is generic. The flag is an AtomicBoolean because a background thread may set it. PosTestSupport gains the Looper, Editable, TextWatcher and AtomicBoolean imports, and the two tests drop their now-unused ones. Behaviour stays identical, so the existing assertions remain the test.